The KDS HTTP server misbehaves when a kitchen display sends a bad request body. If the POST body is not valid JSON, Gson throws while it is being parsed, and nothing in the request handling turns that into a normal reply. If the body is empty or the literal null, parsing yields nothing, and the handlers for pending, kitchen-history and completed orders crash on the lookup of kdsId. In both cases the server should answer with the same 400 response and "0" body it already uses for other malformed requests. That keeps one bad client from producing errors and lets displays handle the failure consistently.

Today the request dispatch in KdsHttpServer catches ResponseException and returns BAD_REQUEST with "application/json" and "0". Gson's JsonParseException is not caught there, so a malformed body escapes the handler. The three order handlers each build a TypeToken for Map<String, String>, call gson.fromJson(postData, type) and then call post.get("kdsId") right away. Gson returns null rather than throwing when the input is empty or just the JSON null, so post can be null. That call then throws a NullPointerException, which is not one of the exceptions the dispatch catches.

I'll fix the two failure paths where each one happens. For parse errors, I add a catch for JsonParseException next to the existing ResponseException catch, with the same print-and-400 behavior. JsonSyntaxException is a subclass, so syntax errors are covered too. For the null map, I add an explicit check in each handler right after fromJson that returns the same BAD_REQUEST response. I could catch NullPointerException broadly in the dispatcher instead, but that would also hide real bugs inside KdsOrderFilter. The null check covers only the case I know about. I'll keep the response identical to the existing error paths so clients see one failure shape.

There is an edge case I'm leaving alone. A valid object without a kdsId key still gives a null kdsId, which is passed into getPendingOrders and the other filters. Whether those accept null still needs a look. Valid JSON that isn't an object, such as an array, should fail type adaptation with a JsonParseException subtype, so the new catch probably covers it. Tests should send to each of the three endpoints an empty body, the literal null, and broken JSON, and expect 400 with "0". They should also check that a well-formed {"kdsId": ...} body still returns the filtered orders as JSON.